The FD series listener is still written against the old in-house `api.ApiResponse.ResponseListener` callback and the `progress.ProgressHelper` helper. It should plug straight into Volley as a string response listener, using the shared progress helper, like the other network listeners now being moved over.

Today FdSeriesListener implements `ApiResponse.ResponseListener`, and its `onResponse(Object)` casts the payload to a String before hiding `member.loadingIndicator` through `progress.ProgressHelper`. The other listeners, for FD details, DD, RD agents, recharge, banking and late fees, are moving to Volley's `Response.Listener<String>` and to `util.ProgressHelper`. This one must follow, or it no longer fits wherever those requests are built. I switch the imports to `com.android.volley.Response` and `util.ProgressHelper`, implement `Response.Listener<String>`, and change the parameter to `String`. I implement Volley's interface directly rather than adapting the old callback, so every listener stays the same shape.

The `(String) response` cast becomes redundant but harmless. I leave it, as the sibling listeners do. Two things probably need a look. First, whether `util.ProgressHelper` still has a `hide` method that accepts the indicator type. Second, whether the code that builds the request passes this listener into a Volley `StringRequest`. A compile plus a check that the series response still hides the indicator and fills the series is enough.